The shared design components are being reorganised into one file with a consistent naming style. Screens like the units settings screen still refer to the old capitalised padding value, `ScreenPadding`. They need to use the new lower-camel-case `screenPadding` so the project compiles and follows one convention.

UnitsScreen lays out its content in a LazyColumn whose contentPadding comes from `ScreenPadding`, imported from the design package. The new design file defines the padding as `screenPadding`. That is a PaddingValues with ScreenSide on both sides, S at the top and Xxl at the bottom. It matches lowerCamelCase for non-const top-level vals, like `cardShape` and `tileShape` beside it. Once the old name is gone, this screen will fail to compile until both the import and the use site are renamed. I could keep a deprecated alias with the old name, but that leaves two spellings of the same value, so I'll just rename the references.

The padding is assumed to be the same, so screen layout should not change. I still need to check that against the old definition. Other screens such as CustomGoalsScreen also move to renamed TopBar, SectionHeader and ConfirmDialog parameters. Here I only see the padding reference change. I should still check the rest of this file for calls to TopBar or other components whose parameters were renamed. A build of the whole module is the real check, plus a quick look that the units screen's spacing is unchanged.